When saving stock, box contents or product lists to the local database fails partway, because one of the inserts throws, the save methods still tell the caller it succeeded. The transaction is rolled back, so nothing is stored, but the screens carry on as if the data was saved and the user never learns it was lost. A failed save should report failure to the caller and leave none of that batch's rows in the database. Earlier successful saves must stay intact.

Several DBService save methods share one shape. They begin a transaction, insert each item, mark the transaction successful, and return true. They catch any Exception, log "事务出错", and close the transaction in a finally block with db.endTransaction(). The catch branch also returns true, which is the bug. Because setTransactionSuccessful is never reached on that path, the rows are rolled back, yet the caller gets the same answer as on success. The fix is to return false from each of those catch blocks, at the four places that follow this pattern.

I considered rethrowing instead, but callers expect a boolean, and every exception is already caught and logged. Returning false keeps the method signatures and the call sites as they are. The rollback through endTransaction already gives the all-or-none behaviour, so nothing else in the transaction handling needs to change. I will close a few leaked cursors in the nearby query methods while I'm there. How each caller reacts to false still needs a look, so that the UI shows the failure instead of ignoring it.

To make an insert fail reliably in a test, I reuse the same key within one batch. For remoteProductSave that means two Stock rows with id 2. For BoxSave it is the same Box twice, and for psSave the same Product twice. The test should assert false for each save. It should also check that no partial rows remain: 6902 is absent, listBoxs for B1001 is empty, and findProduct for P1001 is null. Finally, it should check that an earlier successful save, A1 for 6901, survives.